The secure delivery view holders do not build against the current contract. SafeDealServiceOffViewHolder and its sibling holders name the view data types with `$`-joined names such as `SecureDeliveryFragmentContract$View$SafeDealServiceOffViewData`. These do not resolve as nested types of `SecureDeliveryFragmentContract.View`. Some holders also read fields that the data classes probably no longer expose directly, such as `backgroundColor`. The holders should refer to the nested view data types properly and read their values through the supported accessors, so the screen compiles and binds its rows as before.

Right now `bind` in SafeDealServiceOffViewHolder checks the item with `instanceof` against `SecureDeliveryFragmentContract$View$SafeDealServiceOffViewData`. On a mismatch it passes that same class to `AppUtilsKt.throwUnexpectedType`, and otherwise it casts and copies `text`, `buttonText`, `backgroundColor` and `buttonPressed` onto the view. The `$` form is unclear as a source name. Java reaches a nested type through the outer class with dots, so I import `SecureDeliveryFragmentContract` and write `SecureDeliveryFragmentContract.View.SafeDealServiceOffViewData` in the check, the error call and the cast. I considered importing each nested type by its dotted path instead. Keeping the single outer import makes it obvious which contract each holder belongs to, and it works the same way for holders that need two types, like TextViewHolder.

`backgroundColor` probably stops being a directly readable field in the contract's data class, so I read it with `getBackgroundColor()`. `text`, `buttonText` and `buttonPressed` stay direct field reads. I still need to check the data class to confirm which members remain public fields and which sit behind getters. If I get one wrong, it fails at build time rather than at runtime.

The same rewrite applies to the other holders in this package: SecureDeliveryServiceViewHolder, which reads no getters, and TextViewHolder, RadioBtnViewHolder and DeliveryDividerBlockViewHolder, each with its own mix of getters. The bind order does not change; for the safe-deal row, `setBackgroundColor` still runs before `setButtonPressed`, overriding the creation-time gray on every bind. A test should bind a `SafeDealServiceOffViewData` and assert that the view receives its text, button text, background color and pressed state. It should also pass a different provider type and expect `throwUnexpectedType` to fire.